The view-helper extensions used across the account screens (login, forgot password, change password, create account, user profile) are written as Java-style getter and setter functions. Calls such as `getText()` and `setVisible(true)` read awkwardly in Kotlin. I want them usable with property syntax, for example `til.text` and `view.visible = true`, with no change in what the screens do. The create-account call should also name the login field `username`, matching the field it comes from.

Right now every form screen reads its input through the `getText()` extension on its text-input layouts, and the profile screen toggles buttons through `setVisible(Boolean)`. Both are plain functions that behave like accessors. I plan to turn them into extension properties: a read-only `text` and a read-write `visible`. Callers then read naturally, and assignments like `removeLogoButton.visible = hasImage() && isInEditMode` look like ordinary state. Keeping the old functions next to the new properties would leave two spellings for the same thing, so I'm switching every caller and the imports in one pass. Each import of `extension.getText` becomes `extension.text`, and `setVisible` becomes `visible`.

A member always beats an extension with the same name, so I need to check that the receiver type of `text` has no member `text` of its own. Otherwise the extension would be silently shadowed. `visible` needs a getter as well as a setter. In `CreateAccountFragment`, the value from `usernameTIL` is passed as `email` to `doCreateAccount`. I'm renaming that argument to `username`, so the view model's parameter probably has to be renamed to match, and any other named callers still need a look. A test should pin down that `text` returns exactly what `getText()` did, and that setting `visible` gives the same visibility as the old calls.